BookDetailClickListener sits on an unclear base class, and its comparison methods have names that say nothing, so it is hard to see that this is a RecyclerView diff callback. It should read as a standard DiffUtil item callback, so that adapters can use it directly and readers can follow which check is which.

Today the class extends com.bumptech.glide.d_2 and overrides two methods named d and e. They switch on the kind field and cast both items to a type such as BookContent. The comments explain the intent. One method decides whether two entries are the same item, and the other decides whether their shown contents match. Those are the two checks of DiffUtil.ItemCallback. My plan is to extend androidx.recyclerview.widget.DiffUtil.ItemCallback<Object> and rename d to areContentsTheSame and e to areItemsTheSame. The switch bodies and the casts stay as they are. Keeping Object as the type argument fits, because each kind works on a different item type.

The names have to map correctly. The method whose comment says an entry "counts as the same item" becomes areItemsTheSame, so I must not swap the two. Any caller that still invokes d or e, or that types the callback as d_2, probably needs updating, and I still need to check that. A test should build a callback for each kind, starting with 0 and the delegating kinds 11 to 14. It should confirm that areItemsTheSame and areContentsTheSame return what the old e and d returned. It should also confirm that an item of the wrong type still fails with a ClassCastException on the first compare.